The settings screen code carries leftover noise that makes it harder to read and maintain. View lookups are wrapped in explicit casts to SegmentedGroup or TextView that the compiler no longer needs. A local variable is named mVersion, as if it were a member field. The same kinds of clutter, such as cryptic names and magic numbers, show up across the app. The fragment should read cleanly, with no unneeded casts and with local names that follow the usual conventions. Its behaviour must stay exactly as it is.

In onCreateView the fragment finds its two SegmentedGroup selectors and the version TextView through view.findViewById, and casts each result explicitly. The getTextView helper casts root.findViewById(viewId) to TextView in the same way. These casts are probably left over from before findViewById became generic and inferred its return type from the assignment target. The String that holds "version_noun" plus " 2.5.31" is named mVersion, and the m prefix falsely suggests a field. None of this changes how the code runs, but it adds noise and trips lint inspections.

I drop the casts and let type inference pick the view type from the declared field or return type. I rename the local to versionText. I keep the version string and its concatenation unchanged and do not move it into a resource or a build constant. That would change what is shown, and this pass is only about readability. The comment about attaching the listener after the initial check() still holds, because the order of setSelectorBooleanValue and setOnCheckedChangeListener stays the same. The same kind of tidy-up goes on elsewhere: clearer parameter names in ReserveFragment, SettingsActivity action constants in MainActivity in place of 1 and 2, and an inlined inflater service name in IPSelector.

The generic findViewById needs a compile SDK of 26 or higher. Since other code already calls findViewById without casts, that is probably already met, but it is worth a quick check. No behaviour changes, so the existing settings tests should still pass. A UI check should confirm that both selectors restore their stored values without writing them back, and that the version label still reads the same.